In the duplicate-contacts merge code, the comments on field indices 13 and 14 of the normalized card fields name the wrong fields. They call them custom front and custom back lists, but those slots hold the PP account list and the sex list. The comments should name the right fields, so the merge logic reads correctly and maintainers don't misjudge what gets copied.

In DuplicatedContactsActivity's merge step, each mNormalizedFields slot carries a comment naming its field. For indices 13 and 14 the code copies the source card's list into the target only when the target's list is empty, so the target's value wins if it has one. The comments above those two blocks say "Custom Front List" and "Custom Back List". The index layout holds PP Account at 13 and Sex at 14, so the labels are stale. That misleads anyone checking why these fields take the keep-target-if-present path instead of being appended like the birthday list at 7. Whether the layout itself defines those names still needs a look.

The fix is to relabel the comments only. The code stays the same: same indices, same size()==0 guard, same addAll. The guard is right for the actual fields, since sex is single-valued and an account should not be duplicated. Nothing else in the merge moves, and no test is affected because behaviour is unchanged.